The check-fake map screen has three problems. If the vehicle list request fails, the old vehicle markers stay on the map as though they were current. Tapping the blink switch sends an order only every other tap, so the device's flashing state drifts away from what the switch shows. And a camera stop can reach the reverse-geocode call before the geocoder exists, which probably crashes. Stale markers should clear on failure, every blink tap should send an order matching the switch, and camera moves should never hit a missing geocoder.

In the vehicle request callback, onError is empty, so vehicleList keeps the last good data and the markers from it stay drawn. I set vehicleList to null and call removeMarksfromMap so the map shows nothing rather than something wrong. Nulling the list matters too: anything that reads it later should not act on stale vehicles. Whatever runs on a later success or tap should still be checked for whether it copes with a null list. The blink case toggles isFlashed itself and sends only when it flips back to false. That contradicts the switch's own checked state, which Android already toggles on click. The fix is to send on every click and let sendOrder take the flash state from what the switch shows. I still need to confirm that sendOrder reads the switch and not isFlashed, and if isFlashed is read anywhere else it will stop changing.

In the camera-change handler, geocodeSearch is dereferenced right away. If the camera settles before the normal setup has created it, that is a null dereference. Creating it lazily there, with this activity as the listener, covers that ordering without moving the setup code. Tests should check three things: a failed request leaves no markers, every blink tap sends one order matching the switch, and an early camera stop runs the reverse geocode without crashing.